The QR scan view model does not build cleanly against the current repository and helpers, and its page overlay is not properly tied to the page load. The overlay stream is built with an unclear helper from the camera library rather than anything describing the scan page. While the scan page loads, the overlay should show its progress view; if the load fails, its no-content view; once the load succeeds, nothing. Resolving a scanned or typed code must also go through the service the repository actually exposes, so the scan screen can be opened and used again.

Right now `pageDataLD` and `resultLD` pass `repository.scanPageData` and `repository.resolvedData` straight into `AppCommunicator.mediateLiveData`, whose types do not line up, so these calls likely fail to type-check. `overlayLD` maps the page data through `androidx.camera.camera2.internal.f(this, 2)`. It is unclear what that does, but it has nothing to do with a `NitroOverlayData`. In `onQrScanned` the call goes through `repository.service.resolveQr`, which the repository probably no longer offers under that name.

For the overlay, I'll write the mapping out as an explicit `Function<Resource<QrScanPageNetworkData>, NitroOverlayData>`. It reuses the view model's existing `overlayData` and sets its `overlayType` from the resource status, using a small exhaustive `when`: LOADING gives 2 (progress), ERROR gives 1 (no-content), SUCCESS gives 0 (nothing). An exhaustive `when` on `Resource.Status` makes the compiler catch any new status. Reusing one mutated instance matches how `overlayData` is already held. For the other two streams, an unchecked cast to `LiveData<Any?>` is enough to satisfy `mediateLiveData` without rewriting `ObpResultMapper`. `resultLD` still maps through `androidx.camera.view.k(this, 2)`, which is just as unclear and still needs a look, but I'm leaving it alone here. The resolve call moves to `repository.qrScannerService.fetchResolvedData`, still stored in `resolveCall` so `onCleared` can cancel it.

The doc comment says the mapper checks an `onAfterResolvingCalled` flag. While it is false, a LOADING resolve result is forwarded to `repository.statusLiveData`. So I'm adding the flag as an internal var defaulting to false. I still need to confirm the mapper actually reads it and that something sets it to true at the right moment. Besides the repository's service field, the new capture activity builds the repository and the view model, so the constructor and the exposed names have to match what it expects.

Tests should pin down three things. Each `Resource.Status` emitted on `scanPageData` should produce the matching `overlayType` (2, 1 or 0) on `overlayLD`. `onQrScanned` should URL-encode the value, call `fetchResolvedData` with it, and keep the call in `resolveCall`. Finally, `onAfterResolvingCalled` should start out false.